The module's init code and its config-driven re-registration use bare integers such as 542113792 or 790626304 as view IDs for UIViewManage.RegisterClass, and one menu handler opens view 793247744 the same way. The numbers say nothing about which view they mean, they are easy to mistype, and they can drift silently from the shared ID table kept in UIViewManage.UIViewDef. The registrations and that OpenMainView call should refer to the shared named view IDs instead. Every ID must still resolve to the same class as today, and the config overrides must behave exactly as before.

Right now the init routine registers about fifty view classes against raw integer IDs. Each line pairs a number like 537395200 or 1922039808 with a class such as UIHqPmView or UIHqIntervalBarV3. A trailing Chinese comment sometimes hints at the purpose. The config block does the same thing. When nIsScroll is 1, it registers UIHqDgView again for several of those numbers and UIHqLzbkxxViewV2 for 790626304. When HQZXGSettingMode is 1, 829620224 is registered again with UIZXListFieldEditView. When TXBJSETTING is 1, 791150592 gets UIGgqqViewV2. Further down, a zone-click handler calls OpenMainView(793247744, 2, theData).

The underlying problem is readability and drift. The project already has UIViewManage.UIViewDef holding named view IDs. This file ignores it, so nobody can tell at a glance that two registrations target the same slot. The nIsScroll override of 537395200 is one case: it has to hit exactly the ID that init gave UIHqPmView. A typo in one copy would silently register a dead ID.

I'll switch every literal to its UIViewDef constant rather than adding file-local constants. Local constants would duplicate the shared table and could disagree with it. The shared names are what the rest of the code presumably uses when it opens these views.

The real risk is picking the wrong constant. The constant names don't obviously line up with the comments. For example, the ID commented 新债 maps to UIVIEW_VIEW_DPZS, and the one commented 沪深债券 maps to UIVIEW_VIEW_HK. So I can't choose by meaning. I have to match on value. For each literal I'll look up the UIViewDef field whose value equals it, and confirm that no two fields share that value, which would make the choice ambiguous. The nIsScroll overrides must use the same constants as their init counterparts: BKZSSUB, SHPM, HK, QH, JJ, MG, HQ, XGHQ and LZBKXX. Likewise ZXGZSSETTING and GGQQVIEW must match between init and the later overrides. Otherwise "override" quietly becomes "register a new ID". Some classes get two registrations in init: UISysSetView under SETSYS and SYSSET, UIHqBkzsView under BKZS and BKZSWEB, and UIGgqqView under GGQQVIEW and GGQQVIEWWEEX. Those stay as separate constants. The 1376518144 entry maps to UIVIEW_2FAYZVIEW, a name that breaks the usual pattern. I keep it because its value matches.

I'm leaving the comments alone, including the Chinese labels and the explanatory notes in the config block that still quote numbers like 829620224 and 791150592. The registration order, the config keys and their defaults of 0, and the == 1 conditions all stay as they are. This is a pure rename of arguments. No other file needs editing, provided every constant I use already exists in UIViewDef, which I still need to confirm. If UIViewDef fields are not compile-time int constants, behavior is the same anyway, but I'll check their type matches RegisterClass's parameter.

A test should pin down the mapping, not the spelling. For each of the old literals, UIViewManage should resolve to the same class after init as before. With nIsScroll, HQZXGSettingMode and TXBJSETTING each set to 1, the overridden IDs should resolve to UIHqDgView, UIHqLzbkxxViewV2, UIZXListFieldEditView and UIGgqqViewV2. With those keys at 0, the init classes should remain. It is also worth asserting that UIVIEW_VIEW_ZDYTABVIEW_SCPM equals the ID the zone handler used to open, so that tab still lands on the same view.